The helper classes that the keyboard model code leans on have names that no longer say what they do. One is a grab-bag class carrying the app's name. Its methods are mostly JSON presence checks, difference reporting and small array or map helpers. The other holds localized string lookups but is named as if it were about symbols. Anyone reading the page, config or bundle loaders has to guess what each call is for. I want both given names that describe their role, with every caller updated and behaviour left exactly as it is today.

Right now KeyboardPage pulls in two helpers from app.core. It calls KeyboardDesignerUtils for hasJsonString, hasJsonInt and hasJsonArray while loading a page from JSON. It also calls it for addIntDifference and addSettingDifference in collectDifferences. It calls SymbolStrings.getString2 to build the three popup position labels (above, centered, below) from ResourceIds2. Neither name helps a reader. "KeyboardDesignerUtils" says nothing about the JSON and data helpers inside it. "SymbolStrings" suggests symbol handling when it really returns localized resource strings.

The plan is a straight rename. KeyboardDesignerUtils becomes FileUtils, which is closer to what it holds: JSON field checks, serialization helpers such as serializeIntArrayMap, and small array and map utilities. SymbolStrings becomes StringResources. In this file that means swapping the two imports and the class prefix at each static call site. No method name used here changes: getString2, hasJsonString, hasJsonInt, hasJsonArray, addIntDifference and addSettingDifference keep their names and arguments.

I could keep the old classes as thin deprecated wrappers that forward to the new ones, which would let callers migrate bit by bit. I'd rather not. Two names for the same helpers is exactly the confusion I'm trying to remove, and every caller lives in this codebase. Updating them all in one pass keeps the build as the single check that nothing was missed. A wildcard import of app.core would hide the old names but makes dependencies harder to read, so I'll stay with explicit imports.

The same swap has to happen in every other file that uses these classes. KeyboardConfig, KeyboardPage2 and KeyboardBundle clearly do, and probably more. In KeyboardPage2 the string calls are not a plain rename: SymbolStrings.getString0 becomes StringResources.getString2, and formatSymbols0 becomes formatSymbols. I still need to confirm that getString2 returns the same text for that resource id as getString0 did, or the default page name could change. I'll also search the project for any remaining KeyboardDesignerUtils or SymbolStrings references, including reflection, so no stale import survives.

Behaviour must not change, and several spots depend on exact helper semantics. The loader only assigns id, rowCount and rowPosition when the matching key passes the presence check. When CoBa is absent, colorBackground is explicitly set to null. A key without RowN falls into row 0, and the row-growing loop depends on that RowN value. The readOptional path for KSKe does not touch the helper at all. As long as hasJsonString, hasJsonInt and hasJsonArray keep their exact checks after the move, every one of these branches behaves as before.

A test should pin the loader down with a page JSON that has all fields, and again with ID, Rows, CoBa, RPos and RowN each missing. It should check the resulting fields, including the null background and the row-0 default. collectDifferences should still report the labels "numberOfRows", "positionRelatedToKey", "keyboardColorPopupBackground" and "Number of rows" for mismatching pages. The popup position list should still return keys 0, 1 and 2 with the same localized strings. Beyond that, a clean compile of the whole project is the main guard against a missed rename.